Several Robolectric test classes each carry their own identical private helper for waiting on background work to reach the main looper, and some also repeat the same sign-up steps. The copies can drift apart. The tests should share one wait and one sign-up routine.

Right now ServerStandInTest has a private static await(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 25 ms and idling the main looper through shadowOf(Looper.getMainLooper()) each time, and then asserts the condition with assertTrue. LoginActivityTest, WatchUpdatesTest, UserInfoScreenTest and FeedbackScreensTest have the same body word for word. The two user-module tests also copy the register-through-LoginContract.Presenter block that stores the token. I'm moving both into one shared test helper class in a host package. This test then imports await statically and keeps the call sites as they are.

Here I can drop the shadowOf, Looper and BooleanSupplier imports. assertTrue stays, because other assertions probably still use it. The loop bound, the sleep and the final assertion must stay exactly the same so that timing does not change. No new test is needed. The existing calls, such as waiting for seen.records before checking the admin reply, already exercise the shared helper, and they should pass unchanged. I still need to check that the other test modules can reach the helper's package.